In the full-screen video screen, the background thread that advances playback progress keeps running after the screen is destroyed. Starting progress tracking again also spawns a second thread while the first one is still alive. The duration is only read when the seek bar is hidden, so the progress loop can use a stale value. Progress tracking should stop cleanly and should always use the real video duration.

Right now the progress method builds a Runnable that loops while startPosition <= duration. Each pass sleeps for 1000 ms, and while pauseLock is set it posts no tick. The method assigns a fresh Thread to progressThread and starts it without touching any thread that is already running. onDestroy calls only pauseVideo() and super.onDestroy(), so nothing ends the loop, and the thread outlives the activity and keeps posting ticks. The InterruptedException from sleep is caught and printed, which clears the interrupt flag, so interrupting the thread would do nothing today. On top of that, duration is set from videoView.getDuration() only inside the mediaController == null branch. When a MediaController is present, the loop bound is probably whatever default duration holds.

I'll use standard interruption instead of adding a separate volatile stop flag, since the thread reference already exists. The loop condition also checks Thread.currentThread().isInterrupted(). The catch block restores the flag so the loop exits. Before a new thread is created, any previous one is interrupted, and onDestroy interrupts it as well. The duration assignment moves above the null check so both branches get it. A test should check that the thread ends after onDestroy and that restarting progress leaves only one live thread.